When the app's appearance style is set to 0 ("follow system"), the plugin does not pick up the device's current dark-mode setting. A system in night mode is not reported or applied, so `get` can return a stale system value and the status bars stay light. Following the system should reflect the system's real night mode.

Today `detect()` reads the stored app style from `preferences` under `_storageKey` and checks it against `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and 0. It never refreshes `_system` from the device, so whatever `_system` held earlier is what "system" reports and what style 0 probably resolves to. The cause is simply that the system mode is never sampled. I'll recompute `_system` at the start of `detect()` from `Resources.getSystem().getConfiguration().uiMode` masked with `UI_MODE_NIGHT_MASK`. It becomes `MODE_NIGHT_YES` when the result equals `UI_MODE_NIGHT_YES`, and `MODE_NIGHT_NO` otherwise. That way the undefined and unknown night states fall to light. I use the system resources, not the activity's context configuration, because the app's own night mode overrides the context config and would echo our setting back.

A Robolectric test should switch qualifiers to "+night", call `set` with style 0, and then check three things: `get` reports system 2 and app 0, `UiModeManager` is in `MODE_NIGHT_YES`, and the status bars are no longer light. I still need to confirm that `set` runs `detect()` so the fresh value is used.